The logging helper used throughout the login, verification and organisation screens carries a bare numbered name, Logger6, which says nothing about what it is or who owns it. It sits next to other numbered helpers like Logger4. Readers of VerifyPhoneActivity and its neighbours cannot tell which logger is the contact module's event and diagnostic logger without opening it. The helper should be known everywhere under a descriptive name that marks it as the contact logger. Every call site should use that name, and logged messages, event ids and arguments must stay exactly as they are.

Today VerifyPhoneActivity imports unnamed.Logger6 and calls it for everything from error and warning messages to analytics events. The calls are logError, logWarn, logInfo, logDebug, logEvent and trackEvent. LoginUtils, NewUserLoginActivity and CreateNewOrgActivity do the same, and the last also uses logClick. The same file also imports Logger4, so two numbered loggers live side by side. The numbers give no hint which one handles contact-module events such as "contact_verification_code_next_btn_click" or "login_contact_confirm_popup_click". That ambiguity is the whole problem. Nothing is broken functionally, but the name costs every reader a lookup.

I want a pure rename of the class to ContactLogger. Its static methods keep their names and signatures. I could leave the class and add a descriptively named wrapper or alias that forwards to it, but then two names for one thing would coexist and new code would pick either. I also considered adjusting method names while I'm at it. For example, logEvent takes either an event id with a format string and Object[] arguments, or a context plus an event name. I'll leave that alone, because it would turn a mechanical rename into a behavioural review.

In VerifyPhoneActivity the work is the import plus each call site. That covers the exception callbacks in the SMS send and getUpstreamToken paths, the v_code trace, and the two logVerifyCodeEvent helpers keyed on target "register" and "empty_pwd". It also covers the cancelUserProfile debug line, the info log ahead of the "12306" SSL branch, and the SignUpWithPwd and OLDUSER trackEvent calls. The remaining sites are the alipay verify event, the simulator flag event after login success, the contact confirm popup events and the smscode error events. Each call keeps its tag string, format string and argument array unchanged, so event keys like "bh_register_verify_smscode_error" still report identically. Logger4 is a different class and stays as it is.

Other files move with it: LoginUtils, NewUserLoginActivity and CreateNewOrgActivity all switch their calls. The rename is project-wide, so any reference left behind fails to compile. That is useful, because the compiler finds every remaining call site. Some LoginUtils calls use the class without a visible import change in the hunks I'm touching. That is probably because it lives in the same package, but I still need to check it. Anything that looks the class up by name through reflection, or through keep rules in a shrinker configuration, would not be caught by the compiler, so I need to search for the literal string "Logger6" as well.

Edge cases are few because behaviour doesn't change. One point does matter. The comments in NewUserLoginActivity note that the privacy broadcast is matched on logTag, the simple class name of the activity. That depends on the activity's name, not the logger's, so this rename doesn't touch it. I shouldn't rename activities as part of this. Any tags derived from the logger's own class name would change, though. I need to check whether the logger builds tags from its class name, because that would shift log output.

A test should pin down that the renamed class still emits the same records for a given call. An example is logEvent with "login_device_mainpage", "is_simulator=%b" and a Boolean, which should produce the same event name and formatted payload as before. For VerifyPhoneActivity, a check that the register and empty_pwd branches still log with type "register" and "login" respectively would catch an accidental swap during the edit. Beyond that, a successful full build is the main proof.